Several profile screens break quietly when a request fails or when the screen is stopped or recreated at the wrong moment. A failed profile load leaves a spinner up and the Follow and Message buttons active. A failed follower list gives no message. After one failed page, the follower list and the stories tab never page further, including after returning to the screen. A profile opened by username can fail to appear if its answer arrives after the screen stopped. The likers list is lost when the story screen is recreated. Each case should tell the user what went wrong, close the loading dialog and recover.

The paging screens share one pattern, which RecommendedListFragment shows plainly. A `locked` flag is set while a follow-up page request is outstanding, and only a page that arrives clears it. Its failure callback just logs, so one failed page leaves the list locked for good. The first-load failure callback there is empty, so the progress dialog stays up and the user gets no message. The follower list and the stories tab probably follow the same shape. My guess is that they also clear their lock only on success, and that the profile load's failure path probably leaves the dialog showing and the buttons wired to a user that never arrived.

The fix in each place is to make the failure callback do the closing work that success does. It dismisses the dialog, shows a toast with `users_load_failed` or `profile_load_failed`, and releases the paging lock. I prefer this to a retry button or an automatic retry. The scroll listener that already exists becomes the retry: once the lock is released, the next scroll to the bottom asks for the same page again. For the failed profile, the Follow and Message buttons have to do nothing until a user is loaded. Otherwise a click would follow or message a null or stale id.

Lifecycle is the second cause. RecommendedListFragment keeps `storyId` and `numRecommended` only in fields set by `newInstance`, so a recreated fragment comes back empty. I'll write both into `onSaveInstanceState` and read them back in `onCreateView`. I'll also dismiss the dialog in `onDestroyView` so it cannot outlive its window. When a profile is looked up by username, a fragment is probably committed from the network callback. If that callback runs after `saveInstanceState`, a plain commit throws or is lost. It needs to be deferred or committed allowing state loss, and then still show once the screen restarts. The stories tab reloads its first page on resume, so that reload has to reset the paging state too, not only the rows.

Edge cases I want to keep in mind: the failure can hit only a later page (`offset=20`) while the first page succeeded, and the lock must still be released then. The reload on resume must start paging again from the second page and must not stay stuck on an old lock. In the stories list the spacer and loading rows count toward the adapter, so 20 stories show as 22 rows, and after the last page 27.

These go into ProfileTest, using `backend.failNext` to force each failure. A failed profile load must show the toast, leave no dialog showing, and make Follow and Message do nothing: no follow stored and no activity started. The follower list must show its toast and drop its dialog when the first load fails. After a failed `offset=20` page, which is logged under the "FOLLOWER" tag, scrolling away and back must bring the count to 25. The stories tab gets the same check under "STORIES FOR YOU", then a pause and resume, then paging again. To drive pause, stop and recreate I need an `ActivityController`, so I'll add a small `profileController` helper next to the existing `openProfile`.

The username case has to be timed carefully. I'll create, start and resume without letting the main looper run, then pause, save and stop, and only after that idle until the fragment exists. Restarting must then show "writer" in `tvName`. For the likers list I'll like a story as another account, open the like count, and recreate the activity. The list must show "fan" again, along with the count and the `recommended_title` string.